When a callback listener is registered, an incoming event can arrive before that listener's thread pool exists. The event handling then finds the listener but no executor, and the event is dropped or fails. Events should always find a ready executor once their listener is visible.

Today the registration path in ServiceCBManager puts the listener into listenerMap first. Only after that does it create the LinkedBlockingQueue, build the SCNTPExecutor, put it into tpeMap and start it. The "add" path that handles incoming events probably checks listenerMap and then looks up the executor in tpeMap by name. So there is a window where another thread sees the listener but gets no executor back, which probably means a null lookup or a lost event.

I'll move the listenerMap.put to after tpeMap.put and executor.start(). That way any thread that can see the listener also finds a started executor. It relies on the maps being concurrent and publishing safely, which still needs a look. I'll keep the comment that the listener is stored even when remote registration failed, and add a note about the ordering. A test should register a listener while events arrive concurrently and check that no event reaches a missing executor.